In LoginActivity, several variables have cryptic single-letter or vague names. The activity's ProgressDialog field is called `p`. The parsed login response is `o`. The force-update flag from the server is just `update`. Inside the proxy-parsing loop, each Proxy is also called `p`, which hides the dialog field of the same name. This makes the login callback hard to read and easy to misread. The same kind of vague naming appears across other screens too. Rename these so each name says what it holds. Behaviour must stay exactly the same: same keys read, same calls, same order.

Today LoginActivity keeps a ProgressDialog in a field named `p`. It is created in onStart, handed to NetworkCall.networkCall for the login request, and dismissed in onDestroy if it is non-null and showing. Inside the Callback's getData, the response string is parsed into a JSONObject named `o`. The code reads `success`, `androidversioncode`, `forceUpdate`, `minandroid` and `maxandroid` from it. On success it reads the staff, class and academic-year fields, then walks the `proxydetails` array. In that loop each element becomes a local Proxy, also named `p`. The list is passed into an Intent, and Utilities.checkBuildVersion gets the build number, the intent (or null on failure), the update flag, and the min and max versions.

The main readability problem is the double use of `p`. Inside the loop, the local Proxy hides the outer dialog field. The code works, because the loop never needs the dialog. But someone scanning the callback could easily take `p.setTime(...)` for a dialog call, or the reverse. The name `o` says nothing about what it holds. `update` is vaguer than the server key it mirrors, `forceUpdate`, and that value is passed three times into checkBuildVersion.

I'll rename the field to `progressDialog` and the JSONObject to `json`. The loop variable becomes `proxy`, which also ends the shadowing. The `update` local becomes `forceUpdate`, matching the JSON key, so each checkBuildVersion call reads plainly. Other screens probably have similar single-letter progress dialogs. DashBoardFragment's AsyncTask, for example, uses `p`, so using `progressDialog` everywhere keeps one name for one concept. I could instead drop the field and build the dialog locally, but onDestroy needs the reference to dismiss it. Restructuring lifetimes is out of scope for a pure rename.

Because this is only renaming, every place that uses a renamed name must change together. The field is used in its declaration, in onStart, in the networkCall argument, and in all three lines of onDestroy's null-and-showing check. `forceUpdate` appears in all three checkBuildVersion calls: the ChangePasswordActivity branch, the MainActivity branch, and the failure branch. If I miss one, the build fails instead of silently misbehaving, which is the useful property here. I'll check that the new names don't collide with anything in scope. The callback already has `success`, `build`, `minVersion`, `maxVersion` and the intent `i`, and no other `json` or `forceUpdate` local. The loop's `proxy_obj` stays as it is. Keys, casts and evaluation order must not change. In particular, the `(boolean)` and `(String)` casts on `json.get(...)` stay, so any type-mismatch behaviour is the same as before.

One edge case is worth thinking through. The old loop variable `p` hid the dialog field. Once the Proxy is `proxy`, a bare `progressDialog` inside the loop would refer to the field. Nothing in the loop touches the dialog, so this has no effect, but it is the one place where the rename changes what a name resolves to. The onDestroy guard must stay exactly as strict as before. Dismissal happens only when the dialog exists and is showing, so an activity destroyed before onStart doesn't hit a null dereference.

No new behaviour means there is nothing new to test. The existing login flow should be run again to confirm the rename changed nothing. A successful login with a forced update should still route through checkBuildVersion with the same flag. A response containing several proxy entries should still produce a full list in the Intent extras. A failed login should still set errors on both fields and call checkBuildVersion with a null intent. Finally, leaving the screen while the dialog is showing should still dismiss it cleanly.